The home's suggestion list needs to mix in the new-user card (a row of categories) and a radios section showing the user's favourite radios. Today an AudioSuggestion row can't say it is that card, where it sits in its section, or supply the favourite radios for display.

Right now AudioSuggestion is an ActiveAndroid Model that holds a suggested audio. Its hashCode combines the Model's own hash with the audio's, and it carries nothing that lets the list render a row differently. The home list adapter wants to drop a categories card between the stored suggestions and know each row's place in its section, for instance so it can treat the section's head (position 0) in its own way. The radios section also needs the stored RadioLike rows.

I'm adding two plain, non-persisted fields, category and positionInSection, each with a getter and setter. They get no @Column annotation, so the table schema stays unchanged. I'm also adding getFavRadios, which runs a Select over RadioLike. It could go in a separate repository instead, but putting it on the model keeps the adapter code simple. That means pulling in Select and List. Because equals and hashCode are left alone, the new flags play no part in how two suggestions compare. Tests should check the defaults (false and 0), that the setters round-trip, and that getFavRadios returns every stored like.